Users who have rated the app more than three times are only asked to rate again every 25 guessed levels, which is too rare. Anyone who has rated two or more times should be prompted at the same interval of 16, with no further slowdown.

Right now `askRateInteval` starts at 6 and is bumped according to `SettingsCommonUtil.getAppRatedCount`. A count of 1 gives 8. Because the `rateCount > 3` test comes before `rateCount > 1`, counts of four or more get 25 and counts of two or three get 16. The comment above the block spells out this four-step schedule. The wanted behaviour has three steps: 6, then 8, then 16 for every count of two or more.

I am swapping the order of the two branches so that `rateCount > 1` is checked first. Every count of two or more then stops at 16. The `> 3` branch stays in the chain, but it can never run, because `> 1` already catches those values. I am also updating the comment to describe the three-step schedule.

A test should check the interval at rated counts 0, 1, 2, 3 and a large value such as 10. The expected results are 6, 8, 16, 16 and 16. The check against `guessedWordCount` further down probably needs a look too, to confirm it still uses the interval the same way.